The charge screens format money with their own charge-only helper, while the rest of the SDK, including the new scan-to-pay page, uses the shared price formatter in the common utilities. Two helpers can drift, so the same fen amount could show differently on different pay pages. Every charge screen should use the one shared formatter, with behaviour the same as today.

ChargeView uses MoneyUtils in three places. parseAmount turns info.amount into a fen integer for requiredCoins and for the cash left after the ldbit deduction. formatPrice renders a coupon's realAmount, unless it is "0". CouponsAdapter uses formatPrice and formatAmount too. The new QrPayView already formats through PriceFormatter.centsToYuan, so the charge module now has two formatters side by side. I want every caller on PriceFormatter. The other route, having the QR page call MoneyUtils, would keep a charge-only copy of common code alive.

PriceFormatter has no parser, so it needs one that takes a fen string, trims it, reads it as an integer and returns it as a string. Unparsable input gives "0". Inside ChargeView the parse already sits in a try/catch, and the outer Integer.valueOf then reads that "0". Probably MoneyUtils.parseAmount behaved the same way, but I still need to check, especially for blank or decimal input. formatPrice maps to centsToYuan and formatAmount to centsToWholeYuan. I also need to confirm those give the same output as the old methods. Other users of MoneyUtils still need a search before anyone decides whether it can go. Tests should pin the parser ("600" gives "600", padded input trims, garbage gives "0"), and check that centsToYuan and centsToWholeYuan match the old output for typical coupon values.